Preparing a calibration needs several loose pieces of car data (vehicle weight, wheel diameter, optional gear, transmission, gear ratio), passed separately. That is error-prone and hard to read. I want them carried together under one clear name, in the shape prepareInitCarData takes them.

CalibrationMeasurementViewModel already groups its outcomes into nested result types such as StartCalibrationResult and InitCalibrationResult. The car data a calibration sends is different: it is probably handed around as separate ints and a float. Those values end up in CalibrationPairMapper and CarDataInitSubscriber under generic names like primaryValue, secondaryValue, additionalValue and additionalOption. With that many same-typed ints side by side, it is easy to swap weight and wheel diameter. I will add a small data class nested next to the result types. Its field names follow what those consumers read, and its KDoc maps each one to its real meaning. The gear is nullable, and null means the calibration settings' default gear; callers and prepareInitCarData need to respect that.

I use @JvmField so Java callers can read the fields directly. I match the field order to prepareInitCarData's parameters. Callers that build this data and prepareInitCarData itself probably still need to be updated to pass one object; I will check those sites. A test should confirm that each field reaches the matching mapper slot and that a null gear falls back to the default gear.